The weather channel display has three visual faults. When it focuses on a warning, the zoom is sized for the polygon's raw extents, but the box is drawn larger, so it can run to the screen edges or past them. The scrolling ticker, once it wraps, reappears near the left of the map instead of scrolling in from the right. When the view reaches past the edge of the cached map texture, the visible part of the map is stretched across the whole panel and no longer lines up with world positions. All three should look correct.

In computeFocusZoom, the view width comes from the diagonal of the warning box: half-width and half-length are each floored at 1, and diag is taken as 2·sqrt(hw² + hl²). That value is multiplied by FOCUS_POLYGON_MARGIN for the X fit. For the Z fit it is also divided by the map aspect, which is floored at 0.01. The larger of the two wins, and nothing zooms closer than 600 blocks. The trouble is that the polygon is drawn at 1.5 times its raw extents, so the margin is spent covering that growth and the shape can touch or cross the edges. The least invasive fix I can see is to apply the 1.5 factor to the diagonal. The margin constant then keeps its intended meaning. I will also redo the worked example in the comment: hw 300 and hl 400 give a diagonal of 1500, an X fit of 2100, and at aspect 0.5 a Z fit and final zoom of 4200. I could raise FOCUS_POLYGON_MARGIN instead, but that would mix two different ideas into one number.

The ticker moves left at TICKER_PX_PER_SECOND. It wraps when tickerX + textWidth < -halfW and then resets tickerX to halfW. By the existing comment, halfW corresponds to screen x 0, so after wrapping the text appears almost at the left edge. I want it to enter from the right, so I will reset it to halfW * 2, which I take to be just past the map's right edge. The wrap test itself stays the same. Its comment is wrong, though: it talks about a further full map width, while the test trails by half a map width. I will correct that wording. Before committing, I need to check how tickerX is turned into a screen position where the text is drawn, so I can be sure halfW * 2 really lands at the right edge and not one half-width further out.

In the map texture draw, u0, u1, v0 and v1 are clamped to [0, 1]. The quad, however, is always emitted over the full panel from x0,y0 to x1,y1. When the view extends past the texture, the clamped range covers less than the panel, and that smaller range gets stretched over all of it. Terrain then shifts relative to the polygons and markers, which are placed in world space. My fix is to turn each clamped UV back into a world coordinate (textureWorldX0 + u·range, and the Z equivalent) and then into screen space using viewX0/viewWorldWidth and viewZ0/viewWorldHeight. The quad then covers only the part of the panel the texture actually reaches. The other choice would be to let the UVs fall outside [0, 1] and rely on texture clamping. That would smear edge pixels or repeat the texture, depending on sampler state, so drawing a smaller quad is more predictable.

For edge cases: if the view lies wholly inside the texture, the UVs are unchanged, and qx/qy should reproduce x0..x1 and y0..y1 exactly. That depends on u0 being defined as the inverse of this mapping, which I think is probably true but need to confirm. If the view does not overlap the texture at all, u0 and u1 can clamp to the same value, which gives a zero-area quad and so draws nothing. That is acceptable.

The vertex order and winding stay the same; only the positions change. Nothing outside these three spots needs to change, unless the ticker drawing code turns out to interpret tickerX differently from what the comment says.

Tests should fix the zoom numbers (hw 300, hl 400, aspect 0.5 should give 4200) and the 600-block floor for tiny polygons. They should check that after wrapping, tickerX equals halfW * 2. Finally, with a view offset past the texture edge, the quad corners should match the world-to-screen projection of the texture bounds, and with a view inside the texture they should match the full panel.